The Bluetooth connection page stops building after the move to the new generic activity base class. The base class now takes the view-binding type as a type parameter and no longer declares a page index to override. The page must compile again and keep guide position 2.

BluetoothConnectionActivity extends BaseActivity with only the constructor argument ActivityBluetoothConnectionBinding::inflate. The new BaseActivity is declared as BaseActivity<VB : ViewBinding>. Its constructor takes (LayoutInflater) -> VB, and it exposes binding typed as VB. The simplest fix is to state the type argument explicitly as ActivityBluetoothConnectionBinding. That keeps binding strongly typed in this class, so nothing needs a cast through onBinding. The page also marks getPageIndex() as override, but the new base class declares no such member, so the override is a compile error.

I turn getPageIndex into an ordinary function that still returns 2. This keeps the title prefix and the saved guide progress unchanged for this page. I still need to check who calls getPageIndex: probably code in this class, or guide code reaching it through the base type. Any call through the base type will no longer resolve. A test should check that the activity builds, inflates its binding, and reports page index 2.